The future-requests tab can show duplicate rows and can crash. Each resume starts a new fetch. If a request started earlier is still in flight, its reply lands after the new one, and the same rows are added twice. A reply can also arrive after the tab is gone. A response with no body makes the code dereference null. When loading fails, the user sees nothing: the spinner just goes away. The tab should show one clean copy of the requests, survive empty or error replies, and tell the user when loading failed so they can retry.

Right now getFutureRequest clears sendingSearchList and list, then enqueues apiService.getFutureRequest(id) as an anonymous call that nothing keeps a reference to. In onResponse it reads response.body().getReplyStatus() directly. Retrofit returns a null body for non-2xx responses, or when nothing can be converted, so that read throws. The clearing also does not protect against two calls in flight. Say one resume starts a fetch, the user pauses and resumes before it completes, and a second fetch starts. Both replies append to the same list, so the rows appear twice. On top of that, the lists are cleared without telling the adapter, so the ListView keeps showing stale rows backed by an emptied list until the next notify.

I'll keep the call in a field and cancel it in onPause. That keeps only one request alive at a time, and no reply comes back after the user leaves the tab. A request counter or a generation check in the callback is the other option, but it would still let the network work run and still deliver callbacks to a detached fragment. Cancelling is simpler and matches how the sibling screens are being handled. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled(). Otherwise every pause with a request still pending would hide the spinner and pop a failure toast. A real failure keeps hiding the progress bar and logging, and it now also shows a short "Unable to load requests please try again!" toast.

I'll add a null check on the body in front of the success test. A missing body then falls through to the existing empty-list branch, which shows the "book to see your future request" message. I'll update that comment so it mentions a missing body. Right after the clear, adapter.notifyDataSetChanged() runs so the view matches the empty list.

To test it: resume twice quickly with a slow server and check that each item appears once. Pause mid-request and check that no toast appears and nothing crashes. Return a 500 or an empty body and check that the empty message shows. Force a network error while the tab is visible and check that the toast appears.